In the translate activity, local variables and callback parameters use a Hungarian-style "m" prefix (mParams, mBasebean, mdata, mData, mResult, mltype, mBasic, mLayoutManager, mtranBean), and the success callbacks name their response string "e", which reads like an exception. The "m" prefix is meant for fields, so these names mislead anyone reading the two lookup callbacks or the click handler. The locals and parameters should get plain, descriptive names so the code reads clearly. This is a readability-only cleanup: request URLs, headers, parsing, the fallback to the second source, list updates and the detail-screen extras must all behave exactly as they do now.

The activity queries one translation source first and falls back to a second. Each path builds a HeaderRequestParams, posts it through HttpClient.getInstance().post2, and in successEnd parses the JSON string into a bean, formats a result string, wraps it in a TranslateBean, appends it to items, notifies the adapter and scrolls to the end. The item click listener then reads a TranslateBean out of items and copies its fields into Intent extras for the detail screen. All of this works. The problem is only naming.

The prefix "m" marks member fields in Android convention, yet here it is on plain locals: mParams, mBasebean, mdata, mData, mResult, mltype, mBasic, mLayoutManager, mtranBean. Someone reading successEnd cannot tell at a glance whether mBasebean is a field shared across calls or a fresh local, and that matters because the callbacks run asynchronously. Worse, successEnd's parameter is called e, the usual name for an exception, while the neighbouring onError really does get a Throwable called ex. I also see mdata and mData in the same method meaning different types, which differ only in case.

I'll rename by role instead of by type prefix: params for the request parameters, response for the success string, cibaBean for the parsed first-source bean (since its type is CibaTranseBean), baseBean for the YdBaseTranseBean, translateBean for the list item, formattedResult for the accumulated text (it feeds setMyFormitResult), ltype to match setLtype, basic to match setBasic, layoutManager, and tranBean in the click handler. I'll keep each name's scope exactly where it is; I won't hoist anything into fields or pull the shared TranslateBean-building tail into a helper, even though both callbacks repeat it, because that would change structure in a pure rename and make review harder.

Renaming within anonymous inner classes needs care about capture and shadowing. The callbacks reference query, items, adapter and recyclerView from the enclosing scope; none of my new names collide with those, and the outer method's params local is not referenced inside the callbacks, so no captured variable changes meaning. I'll check that nothing in the enclosing class or BaseActivity is a field named params, response or basic that a callback body relied on. The onError parameter ex and the click catch's err stay as they are.

Behaviour must be identical: the first source's zh check still yields "ce" with the single out string as both result and basic entry; otherwise "ec" joins word_mean with newlines and no trailing one. The second source still wraps phonetics as 英[...] and 美[...], joins basic for "ec", takes the first basic entry otherwise, and throws into the not-found path when ltype is missing. The extra keys transe_word, transe_means, transe_enpro, transe_uspro, transe_about1 and transe_about2 stay unchanged. Only this file changes.

For testing, the compiler is the main guard, since a missed occurrence fails to build. Beyond that, a test feeding a canned first-source response with from "zh" and one with a two-entry word_mean should pin the formatted result ("n. A\nv. B"), the ltype, and the appended item; a second-source response with ltype "ec" should pin the phonetic wrapping and joined basic; and clicking an item should still produce the same extras, including transe_about2 only when rec has at least two entries.